InternetUnavailableFragment calls methods with short, unclear names: `g` on the device LiveData, `K` on the host activity, and `s` and `t` on the action bar. Nobody can tell what these do without digging. The calls should use the descriptive names for observing, getting the support action bar, and enabling home-as-up and show-home. Toolbar and observer behaviour must not change.

Right now `observeViewModels` registers a callback on `dashboardViewModel.getDeviceLiveData()` through `g`, bound to `getViewLifecycleOwner()`. The toolbar setup calls `setSupportActionBar(toolbar)` and then `K()` on the BaseActivity to get the ActionBar. It then calls `s(true)` and `t(true)` on it. From how they are used, these are probably `observe`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Several sibling fragments probably already call `getSupportActionBar()` and need the same rename of `s` and `t`, so they should match. Others, such as NoIotDashboardFragment, still need a look for remaining short calls.

I am only renaming calls, not restructuring. The `instanceof BaseActivity` guard, the `actionBar != null` check, and the requirement that observing happens after `onCreateView` all stay as they are. A test should confirm three things: the device observer still fires under the view lifecycle, the toolbar becomes the support action bar, and the up and home indicators are enabled when the host is a BaseActivity.